The manual-entry "Optionen" sub-panel is out of step with the form widget library and with its sibling sub-panels. Its setup code for the number fields, the Rubrik radio panel and the input verifiers uses calls the widgets do not offer under those names. Its accessors for the sell-date caption and for focusing the sell-date field also have names of their own, unlike the other holding types. The panel should configure its widgets through the library's real setters. It should expose the end-date caption and focus under the names shared across sub-panels, so that generic callers can treat every holding type the same way.

This panel configures three numeric fields with six, three and four fraction digits: the conversion factor, the unit price and the amount. It calls setFractionDigits for all three. The radio panel bound to "Rubrik" is given setBaseValue(7). When ValorKind is "OP", the tax-value and gross-income verifiers are cleared with setValueVerifier(null). The else branch already installs the WVNotToSmallChecker limits through setInputVerifier. Having the two branches use different setters is a strong hint that only setInputVerifier is the real method. It is the one I should use to clear the verifier too, so that switching the kind back and forth still replaces the same verifier and never stacks checks.

The sibling panels are being aligned the same way. The number fields move to setMaxFractionDigits. Each sibling's radio panel sets a value type of 7, and the clearing branches move to setInputVerifier. I follow that rather than inventing a wrapper or keeping a compatibility alias on the widgets. The widget API is the fixed point, and the panels should simply speak it. setMaxFractionDigits only caps the digits. For the amount field I keep the NaN default, so an empty amount stays distinct from zero. I do not add a minimum. Whether the earlier intent was to force trailing digits still needs a quick look at the formatter's default minimum, because the anlagefonds panel sets setMinFractionDigits(0) explicitly.

The other rename is the public pair getEndeLabelText and requestEndeFocus. The Aktien and Uebrige panels converge on getEndLabelText and focusEndField. Code that handles any sub-panel, probably through WVManuellSubIfc, can then ask for the end-date caption in a message and move focus to the offending field without knowing the concrete type. Both methods keep their bodies. One returns getEndeLabel().getText() and the other calls grabFocus() on getEndeField(). Only the names change.

Anything still calling the old German-flavoured names has to move to the new ones. I need to search the project for getEndeLabelText and requestEndeFocus, and check that the interface declares the shared names, if it declares them at all. The private getters getEndeLabel and getEndeField stay as they are, since nothing outside the panel depends on them.

A test should build the panel and check several things. Entering more digits than allowed should round the conversion factor to six places, the price to three and the amount to four. An untouched amount should still report NaN. With ValorKind "OP" both verifiers should be null, and after switching to another kind they should be the big and small limit checkers exactly once. The Rubrik radio panel should store the expected value for its buttons. getEndLabelText should return the caption text, and focusEndField should give focus to the sell-date field.